On the new-call and transfer screens, typing several numbers opens a number picker. Picking one closes the dialog, but the app then does nothing: no call is placed and the current call is not transferred. Choosing an entry should call that address from the new-call screen, or transfer the current call to it from the transfer screen.

DialogDismissAction now only consumes the dismiss event and closes its dialog. That is enough for kinds 2 and 3, the cancel and delete dialogs of the meetings list. The number picker used by NewCallFragment (CompletionCallback kind 12) and TransferCallFragment (kind 13) probably wires its result through this same action as kinds 4 and 12, so the picked AddressItem is dropped after the dismiss. I'll branch on kind inside the consume callback, after dialog.dismiss(). Kind 4 takes the item's address and, on the core thread, places the call the same way NewCallFragment does for a single typed number: org.linphone.core.c.o with 14. Kind 12 posts a CoreThreadTask with the item's address and the item, tag 19. I expect that is the transfer task behind CompatHolder's transfer-target click, but it still needs a look.

I'm reusing these existing core-thread paths, not calling back into the fragments, because the fragment may already be gone once the dialog closes. The cast to AddressItem assumes only AddressItem results reach kinds 4 and 12. The class comment needs updating to describe the two new kinds. Tests should check that picking an entry closes the dialog and then calls (kind 4) or transfers (kind 12) exactly once, and that kinds 2 and 3 still only dismiss.